PageOne, the paging state used by search, hardcodes its first page number (1) and its page size (10). These can drift from the app's shared paging values, so search would page differently from other lists. Search paging should take these values from the one shared place.

PageOne starts pageNo at 1, resets to 1 in setFirstPage, compares against 1 in isFirstPage, and returns a literal 10 from getPageSize. Those literals copy values that the project's Page bean already holds as FIRST_PAGE and PAGE_SIZE. If anyone changes the shared values, search quietly keeps its own and starts asking for a different first page or page size than the other lists. I'll point all four spots at Page.FIRST_PAGE and Page.PAGE_SIZE instead of adding constants local to PageOne, because a second private copy would drift just the same.

nextPage and getPageNo stay as they are, and callers see no API change. The class comment says pages start at 1, which holds only while FIRST_PAGE is 1. I still need to confirm that value so the comment stays true. A test should check that a new PageOne and one reset with setFirstPage both report isFirstPage, that nextPage clears it, and that getPageSize equals Page.PAGE_SIZE.